The login screen's licence link has no test that checks it shows on a phone-sized screen and opens the licence page. It should be visible and readable at 480x800. Tapping it should open the in-app web page at the server's license.html. Without a test, a layout or link regression goes unnoticed.

The login tests check that sign-in works and that the activity finishes, but nothing checks the licence link, the TextView R.id.M3 in accountLoginFragment. The id is unclear, so I'll reach it through the fragment's view. I'll use the shared SdkScreens helpers, laidOut for the activity and onScreen, which are being added for the other screen tests. onScreen requires every ancestor to be VISIBLE, a non-empty global visible rect, and non-empty text for a plain TextView. I'll pin the test to the w480dp-h800dp qualifier so it matches the 480x800 layout.

One edge case: an account saved by an earlier test probably makes the login open on a different page. So I reset account.Screens first so the phone page is what shows. After performClick, the next started activity should be GameWebActivity, and its web_url extra should equal local.server.baseUrl plus "/html/license.html". That pins both where the link goes and that it resolves against the configured server.